The code that turns picked image URIs into file paths is hard to read. The MediaStore projection array has a misleading name, and the SDK version check compares against a bare 14. Clean up the naming and the version comparison so intent is obvious to future readers, without changing any behavior.

For each selected URI that isn't a file:// URI, the code queries the MediaStore DATA column via managedQuery. It takes the column index, moves to the first row and adds the resulting string to path_list. On platforms below 14 it closes the cursor itself, and on later ones it leaves the managed cursor to the activity. The array passed as the projection is called pojo, which suggests a plain object rather than a list of columns. The version check uses the literal 14, so a reader has to know that means Ice Cream Sandwich.

I'll rename the array to projection in its declaration and both uses, the query and getColumnIndexOrThrow. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the cursor-closing branch behaves identically. I'm keeping the Integer.parseInt(Build.VERSION.SDK) read as it is, since switching to SDK_INT isn't needed for readability. The null-cursor toast and the file:// branch stay untouched. Since behavior is unchanged, any test only needs to confirm paths still resolve and cursors close on older SDKs.